In AdStratifyGroup, the loader-creation helpers fetchLoaderArray and fetchNextLoader store the factory result in a throwaway local and then return it. This adds noise with no purpose. They should return the factory result directly, behave exactly as before, and read like the cleaner style going into the rest of the SDK.

Today fetchLoaderArray calls AdLoaderFactory.createLoaders(slotId, worker, preLoader, joinChain, false), assigns the array to a local named loaders, and returns it. fetchNextLoader does the same with createLoader(slotId, worker, preLoader, joinChain) and a local named loader. Neither local is checked, changed or logged before the return, so it only adds lines. I am making similar cleanups elsewhere, such as collapsing redundant locals in AdSessionTracker and giving clearer parameter names, and these two methods fit that pattern.

I return the factory call directly and keep the arguments exactly as they are, including the hard-coded false for createLoaders. Both methods are protected and probably overridden or called by subclasses, so their signatures and the Javadoc comments stay unchanged. A null result from the factory is passed through as before. No callers need updating. A test that checks the returned loaders for a known slotId and preLoader should pass without change; there is nothing new for a test to pin down.